Presenter injectors call the shared base-field injectors under names that vary from presenter to presenter and often don't describe what they set. In the chat-group creation presenter, a local source goes through an "account remote" injector and a remote source through an "act cache" injector. Every presenter should use one consistent set of names for the five base fields, so the wiring is readable and stays in step with the base presenter.

In `CreateChatGroupPresenterInjector`, the code first calls `MvpPresenterInjector.injectApplication` and `injectMethods`. It then makes five `BaseMembersInjector` calls (`injectDataRepository`, `injectUserRepository`, `injectAccountRemoteSource`, `injectActCacheSource`, `injectFileRepository`). Last, it assigns `chatGroupRepository` and `uploadRepository` directly. Several names don't match their arguments: `injectAccountRemoteSource` gets `localDataSourceProvider`, and `injectActCacheSource` gets `remoteDataSourceProvider`. The other presenter injectors use yet other names for the same five slots. I'm moving them all onto `injectAuthRepository`, `injectUserInfoRepository`, `injectUserInfoLocalSource`, `injectWalletLocalSource` and `injectSystemConfigRepository`.

I map each call by position and keep every provider argument and the call order as they are, so only the setter names change. I could also rename the provider fields, such as `fileRepositoryProvider` feeding the system-config slot, but that widens the change. Those names now read oddly, and I'll leave them for later. I still need to check that each provider's type fits the renamed setter's parameter. The two direct assignments stay last, so the comment about reading them after injection still holds. A test should inject a presenter and confirm that each base field holds its matching provider's object and that both own fields are set.